Trimming a puzzle from the display screen can delete the wrong local rows. The key is matched with LIKE, so a % or _ in it acts as a wildcard, and letter case is ignored. Only the exact row should go. The database helper should also be closed when the fragment is finished.

Right now the trim in DisplayTwoFragment deletes from the local "four" + userUid table with the selection "puzzle LIKE ?", and the key is bound as the argument. The puzzle column holds the key itself. Because LIKE treats % and _ in the argument as wildcards and ignores ASCII case, one trim can remove other rows that only resemble the key. Escaping the wildcards would still leave the case folding, and we never want pattern matching here, so I'll switch to "puzzle = ?". That keeps the bound argument and matches exactly one stored key. A test should store two keys that differ only in case or by an underscore, trim one, and check that the other row is still there.

The helper keeps its writable database open once a trim has used it, and nothing closes it when the fragment goes away. I'll add an onDestroy that calls dbHelper.close() before super.onDestroy(). That belongs in onDestroy, not onDestroyView, because the helper lives as long as the fragment does, not its view. The sibling display fragments have the same LIKE query and the same open helper, so they get the same two fixes.